Our mappers extend a Mapper base class imported from several different packages (base, common, app.common, mapper), and they do not all name their conversion method the same way. We want every mapper on one shared base with one method name, so that mappers compose and can be swapped predictably.

SameDayPickupFeeMapper2 currently imports Mapper from base and delegates the current fee to sameDayPickupFeeItemMapper.transform. Other mappers pull Mapper from app.common, common or mapper. Because of that, a mapper that wraps another one depends on whichever method name the inner mapper's base happens to use. I am putting in a single app.base.Mapper with an abstract map(item) and a mapList helper that keeps input order. Each mapper then needs its import changed. Any nested call like this transform call has to become map. A lightweight alias or adapter over the old bases would also work, but it would keep several vocabularies alive, so I am not doing that.

The productType handling stays as it is, including the IllegalArgumentException the comment notes for unknown strings. The !! on currentFee still raises a failure when the field is null. Every subclass still needs checking to confirm its override is named map, and the old base classes probably need removing once nothing uses them. A test should confirm that a valid response maps to the same SameDayPickupFee as before. It should also confirm that mapList preserves order.